In NetIO, reading a file into bytes and writing bytes out to a file both leave the file stream open if the read or write throws. Repeated failures leak file handles and can keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now readBytesFromFile opens a FileInputStream, calls readBytesFromStream, and only then calls close. If readBytesFromStream throws, the close is skipped and the exception leaves the method with the handle still open. The write path has the same shape. It creates a FileOutputStream, then calls write and flush, then close. A failing write or flush skips the close, and the surrounding catch passes the exception to Config.throwException without ever releasing the stream. In that case success is never set to true.

I'll wrap each operation in try/finally so close always runs, and keep the existing control flow and exception handling as they are. I'm not using try-with-resources because I haven't checked the project's language level. Also, try-with-resources would attach a close failure as a suppressed exception, while finally lets a close exception replace the original one.

A test should make the read or the write fail and then confirm the file can be deleted or reopened afterwards.